Two accessibility configurations for the document scanner compare in ways that make no sense. A configuration with custom labels and hints counts as equal to any configuration that has nothing set. Two separate configurations with exactly the same labels and hints count as different. Comparing A to B can give a different answer than comparing B to A. Anything that relies on equality, such as change detection, collections or tests, gets wrong results. Two configurations should be equal exactly when every accessibility label and hint matches, and the result should not depend on which side the comparison starts from.

Today `equals` in `DocumentScannerAccessibilityConfiguration` short-circuits on identity. For any other instance of the class, it returns true only when all twelve properties of `other` are null. The receiver's own values are never read. That breaks the equals contract in several ways. Equality with a distinct copy that has the same non-null values is false, so reflexivity only holds through the `===` check. The comparison is asymmetric: a populated instance equals an empty one, but not the other way round. And any two populated instances are unequal even when their contents match. The comment above the method describes this "only the other instance's values" behaviour, so it has to change along with the logic.

The fix is to compare each property of the receiver with the same property of `other`. That means the flash, multi-page, auto-snapping, cancel, page-counter and shutter labels and hints. Kotlin's `==` on these probably-nullable values is null-safe: null equals null, and null never equals a set value. So no explicit null guards are needed, and unset fields on both sides still compare equal. I'll keep the existing `when` shape, with the identity shortcut and `else -> false` for other types, and only rewrite the boolean expression. Turning the class into a data class would be a broader change to a `Serializable` type with hand-written members. Field-by-field comparison is the minimal correction.

`hashCode` has to stay consistent. Equal objects must hash equally, so I need to check whether `hashCode` is derived from these same twelve fields. The `toString` in this class returns a fixed string listing every field as null regardless of content, which also still needs a look. The change to equality doesn't depend on either of them.

Tests should cover several cases. Two fresh default instances are equal. Two instances with identical non-null values are equal, and symmetric in both directions. Changing any single field, including one set to null versus a value, makes them unequal. A populated instance no longer equals an empty one. A non-configuration object and null return false. Hash codes should also agree for equal instances.